Pausing and quickly resuming the countdown in this exercise screen, and in the other timed screens, can leave two countdowns running together, so the seconds and progress bar jump or run fast. Resuming should continue one countdown from where it paused.

Today every start or resume builds an anonymous CountDownTimer and keeps at most a local reference to it. Pausing only sets isPaused or isCanceled. The running timer stops itself on its next onTick, up to 100 ms later. Resume clears those flags and immediately builds a new timer from timeRemaining. If the resume comes before the old timer's next tick, that tick sees the flags already false and keeps going. Two timers then write to timeRemaining and the UI at the same time. In P5 the first timer is built with duration * 1000 and the resume path builds another from timeRemaining, so it has the same race.

I will keep the active timer in a countDownTimer field. Both the initial timer and the resumed one are assigned to it, and before building the resumed one I cancel any existing one. Relying on the flags alone cannot close that window. The field starts null, so the cancel is skipped until a timer exists. Calling cancel on a timer that has already finished or cancelled itself should be harmless. The same pattern goes into every activity that restarts a timer from timeRemaining. Teardown paths such as onDestroy probably still need a look. A test should pause and resume within one tick and check that only one timer keeps ticking and that the displayed seconds decrease steadily.